The query-body generics around PostRequestBody and PostRequestBodyForComment are inconsistent. Some callers declare QueryBean with one type argument and others with two, while the constructor always takes three lists, the first for must clauses, the last for should clauses and a middle one that no type argument covers. The declarations don't agree with each other, so call sites can't all compile against a single definition, and the middle list's element type is never stated. I want every caller to describe all three clause lists consistently so the project builds and each list's element type is explicit.

The constructor of QueryBean is always called with three positional lists, (must, middle, should). In this file, getComments and the like-status check pass only a must list, and the comment-author lookup passes only a should list. The declared types don't match that shape. Here the types are written with two arguments, such as QueryBean<CheckLikeStatusMustBean,Object> or QueryBean<Object, CommentUserShouldBean>. Elsewhere, for example in SitesDetailsModel and TripDetailsModel, they are written with one. The three lists need separate type slots. The middle list, probably a must-not style clause, currently has no slot and cannot be given one.

The fix I'm choosing is to make QueryBean in both request-body classes take three type parameters in constructor order, and to update every declaration to match. Unused slots get Object. The author lookup becomes QueryBean<Object, Object, CommentUserShouldBean>, and the must-only queries become <X, Object, Object>. One alternative is to collapse everything to a single parameter, but that forces must and should lists to share one type. ActivityMenuHomeModel already mixes ScenicAreaMustBean with ScenicAreaShouldBean, so that won't work. I'm also dropping the type argument on the outer PostRequestBody construction. Its parameter no longer ties to anything the query uses, so the author lookup creates a plain PostRequestBody, and ActivityMainModel does the same.

The author-lookup construction still uses a raw new PostRequestBody.QueryBean(...) and only the declared type changes. That gives an unchecked-assignment warning but no behaviour change. ActivityHeadlineListModel has the same pattern. The null arguments stay null, and the page size of "10" with its comment about unresolved authors beyond ten is untouched.

Every caller of the two QueryBean classes has to move together, including files outside this one, or the build breaks. A test should confirm the project compiles. It should also confirm that the serialized request bodies for getComments, the like-status check and the author lookup are the same as before, with must or should populated exactly as today and the middle clause still absent.